The login screen has two problems. The welcome and school-page panels are meant to be see-through so the login background shows behind them, but they come out with a solid, wrong colour. Also, after a user registers and comes back, the "show welcome page" handling keeps running on every later return. Fix both so the screen behaves as intended.

`setBackgroundColor` takes an ARGB colour int, but `welcomeBody` and `schoolPageBody` are given `android.R.color.transparent`. That is a resource ID, not a colour. Its bits get read as some arbitrary colour, which is probably opaque and not transparent at all. I'll pass `Color.TRANSPARENT` instead, which is a real colour value, and import `android.graphics.Color`. I could resolve the resource through `getResources().getColor(...)`, but that adds a lookup for no benefit when the constant already exists. `loginRoot` keeps its `setBackgroundResource(R.drawable.bg_login)` call, which already uses the resource API correctly.

In the branch that checks `loginAfterRegister`, the flag is never cleared. That means `initData()` and the switch back to the welcome page run again on every later pass through that code. I'll reset the flag to false right after `initData()` so it only fires once. Where the flag gets set to true still needs a look, to confirm that this single reset is enough. A test should check that the panels' backgrounds are fully transparent. It should also check that after one register-then-return cycle, a second return leaves the current page alone.